The test doubles for the Weibo users and statuses APIs can still inject a separate IOException failure, apart from WeiboException. That path is going away: failures should reach the app and the tests through one error channel. Tests should stop simulating a failure mode the app no longer gets.

Right now WeiboApiAnswer lets a test queue a WeiboException for UsersAPI or StatusesAPI. Through userIoError it can also set UsersAPI.ioError, and reset() clears the ioError field on both fakes. With the separate I/O failure path dropped, those ioError fields probably leave the fake API classes too. That would make userIoError and the two reset lines fail to compile, and the java.io.IOException import would become unused. I could keep userIoError as a no-op, but a test calling it would then look like it exercises a failure that never fires. So I delete the method outright, and any caller has to be found and moved to userError.

reset() must still clear UsersAPI.error and StatusesAPI.error, and it must still empty StatusesAPI.POSTS under its lock. The listener test drops its onIOException case. It keeps a single check that known codes such as 21327 map to their message, that 99999 maps to nothing, and that an unknown error_code toasts weibosdk_send_failed.